The goods model's field names do not match what they hold. The image URL sits in a field called type, the sale price in weight, the market price in price, the shop name in brand, the sales count in quantity, and the goods id in code. Every screen that lists goods has to remember this mapping, and the comments keep restating it. That makes the adapters hard to read and easy to get wrong. The wanted outcome is a goods model whose fields are named for what they mean, with the search results list and the other goods screens reading it by those names.

Right now the search adapter binds each row by reading getName for the title and getWeight for the sale price. It reads getPrice for the struck-through market price, getBrand for the shop, getQuantity for the sales count and getType for the image URL. The discount is getWeight divided by getPrice times ten. Nothing is wrong at runtime. The problem is only the naming: GoodsInfo carries generic product fields like title, unit, barcode and weight, and these are being reused to hold list data for which they were never meant. The panic-buying, goods-list and event-detail screens do the same thing, and their comments exist mostly to explain the mapping.

Adding clearer getters on top of the old fields would leave two names for every value. Instead I am replacing the fields in GoodsInfo outright: goodsId, goodsName, imagePath, salePrice, marketPrice, shopName and saleCount. Alongside them come endTime, shopId and fromType. With the old getters gone, the compiler will point at every caller. In this adapter I only swap the calls: getGoodsName, getSalePrice, getMarketPrice, getShopName, getSaleCount and getImagePath. The null-or-empty image check, the image tag, the strikethrough paint and the discount formatting stay exactly as they are.

The one real risk is whatever fills GoodsInfo. That is probably a JSON parser or mapper populating it by field name or setter. Its keys have to move to the new names, or every renamed field will silently come back null, 0.0 or 0. A zero market price would then make the discount divide by zero. Each screen's use of the old code field, such as the collection lookup, must move to goodsId. A test should parse a sample goods response and check that every new field is filled. It should then bind a search row and check the title, both prices, the shop, the sales text, the discount and the image tag.